CallScreenPresenter no longer compiles against the updated shared presenter and signal types: its dependency-injection hook and its code-notification slot declaration don't match how those base types are now exposed. The presenter needs to build again without changing how it behaves.

The presenter injects itself through getAppComponent().inject(this) and declares codeNotificationSlot as an object that implements OnStringSlot as an interface. Both uses are probably out of step with the base types now. On BasePresenter2 the app component is probably exposed as a Kotlin property named appComponent rather than a getter function. OnStringSlot is probably now a class, open or abstract, rather than an interface, so an object extending it has to call its constructor.

The fix is to match those shapes. I read appComponent directly in injectDependencies and add the constructor call in the object expression, giving OnStringSlot(). The handle(hubId) override and its hub filtering stay as they are. I still need to check that OnStringSlot has a no-argument constructor and whether other subclasses of BasePresenter2 need the same edit. Compiling is the main check. A test should confirm that injection still happens in injectDependencies and that codeNotificationSlot still ignores notifications for other hubs.